The base class for every species entity still carries a staging label in its name, `Stage9FaunaEntity`. That leaks a development milestone into a type referenced all over the mod. It should go by a plain, stable name, and every user of it should move to that name. Behaviour must not change.

`SmokeCloudEntity` pulses every 10 ticks. On each pulse it collects `Stage9FaunaEntity` instances inside its bounding box and applies `AnimalStatus.VISUALLY_OBSCURED` for 20 ticks. The type is referenced only by that import, the generic list, the class literal in the query and the loop variable. Once the base class is renamed to `FaunaEntity`, this file stops compiling until those four spots follow. I keep the class-based world query rather than switching to a predicate or an interface. Every species still subclasses the same abstract base, so the lookup catches exactly the same entities as before.

This is one piece of a project-wide rename. The base class file moves, and its `SynchedEntityData` accessor registrations have to point at the new class. `FlashGrenadeEntity`, `PackFlankGoal` and `SocialGroupData` need the same update. Other references, including registrations and renderers, probably exist too and still need checking. A build plus a quick check that smoke still obscures nearby animals is the main test.